When a detection result is built directly from individual values rather than parsed from JSON, the payoff it contains gets its fields mixed up. The constructor's parameter names and order do not match what the payoff actually takes, so a value meant for one field lands in another and the image value is dropped. Manually created results should produce a payoff whose title, subtitle, image and content land in the right fields. The JSON parsing code also uses misleading local names that should describe what they really hold.

The convenience constructor of DetectionResult takes a title, cta, subtitle, ctaUrl, imageUrl and a certified flag, and hands the first four to new Payoff in that order with isCertified and the payload. The parameter names suggest a call-to-action model, but I believe Payoff's constructor takes title, subtitle, image and content in those positions. If so, today cta goes into the subtitle slot, subtitle into image, ctaUrl into content, and imageUrl is never used. I will confirm Payoff's signature before changing anything. I want the constructor to mirror it: title, subtitle, image and content go through in the same order, and the trailing value parameter keeps the overall arity so existing call sites still compile. I will note that value is not passed to Payoff and check whether it has a place there. Renaming alone would not be enough. What changes behaviour is which argument reaches which slot.

Because the parameter count and types stay the same, the compiler will not flag callers that still pass arguments in the old cta-style order. I need to look at every call site of this constructor and reorder its arguments to match the new meaning. Otherwise their payoffs will silently shift.

In the JSON path, the local names are misleading. resultText actually holds PayloadPath, requestId holds ServiceId, and payofJson is misspelled. I will rename them to rawPayloadPath, serviceId and payoffJson. The check that throws "No json or payoffs" when the payload path is empty, along with the SmartLabel ordering, stays as it is. A test should build a DetectionResult through this constructor and assert that the payoff's title, subtitle, image and content each equal the values passed in those positions.